Widget tests each reset Firebase remote config before running, so that a minimum version activated by an earlier test cannot leave the widgets stuck on the update prompt. The widget tests should not have to defend against state leaked by other tests. The test that leaks should clean up after itself instead, and the widget tests should stay independent of run order.

Right now both HabitListWidgetTest and HabitFlipperWidgetTest start with the same defensive setup. Each points the sybevo.remoteConfigFile system property at an empty temp properties file, calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), and clears the property. They need this because activated remote config values outlive a test. The test that feeds in a minimum version is probably SplashFragmentTest, since it already sets sybevo.remoteConfigFile and exercises UpdateBlockActivity. Its tearDown only clears the property. It never resets the activated values, so whatever ran afterwards inherited a forced update. Copying the workaround into every consumer is fragile, because each new widget or screen test would need it too.

The fix belongs where the state is created. In SplashFragmentTest.tearDown I point the property at a fresh empty file, activate it, then clear the property as before. After that I can drop the reset blocks from both widget tests. In HabitListWidgetTest the reset sits inside saveTwoHabits, so only those lines go and the habit seeding stays. HabitFlipperWidgetTest loses its whole @Before method, along with the now-unused FirebaseRemoteConfig, File and Before imports. A useful check is running a widget test after a splash test that activates a minimum version and confirming it no longer shows the update prompt. Other tests that set a remote config file still need a look, in case they also leak.